When the system re-creates the PDF password dialog through its no-argument constructor, after a configuration change or process restore, title and listener are never set, and building the dialog then fails. After re-creation the dialog should show again with the same title and still report back to whoever showed it.

PDFPasswordDialog has a no-argument constructor so the framework can re-create it. Only the two-argument constructor assigns the lateinit title and listener, though. After re-creation, onCreateDialog runs with both fields still uninitialized, and reading either of them throws. The title is plain data, so it belongs in the fragment's arguments, which the framework keeps across re-creation. The listener can't be kept that way. The natural place to recover it is the fragment or activity that showed the dialog, so I use parentFragment if there is one and fall back to activity, cast to PDFPasswordDialogListener.

I keep the two-argument constructor for existing callers and make it also write the title into a Bundle. In onCreateDialog I check ::title.isInitialized. If it is not initialized, the fragment was re-created, so I read the title back with requireArguments() and resolve the listener.

If the host does not implement the interface, the cast throws. That is probably acceptable, but callers still need checking. A test should rotate the screen while the dialog is showing, then confirm the title is still there and the host still gets the callback.